The DAO for the cachedParticipatingDraws table is hard to read and maintain. It is written against cryptic short type and method names such as v_2, g_2, i_2.l, a(), e() and N0(). It also repeats the transaction-opening steps inline in both insert and deleteAll. A reader cannot tell what is a Room database, an insertion adapter or a statement call without hunting elsewhere. I want this DAO expressed in terms of the standard Room, SQLite-support and Kotlin coroutine types, with readable method names. The cache's behaviour must stay the same: insert-or-replace, delete-all, and lookup by drawIdsList.

Today CachedParticipationDao holds its database as a v_2 and builds an Inserter that extends g_2 and a DeleteAllStatement that extends z_2. It wraps its work in i_2.l or i_2.k calls that take a Callable and a yh.d_2 continuation. Inside insert and deleteAll the transaction is opened by hand. The code calls database.a() twice, fetches a writable database with f().b0(), hands it to database.e.d(...), and then picks T() or k() depending on E0(). It closes with m() and j(). All of this is correct in effect, but nothing in the names says that m() marks the transaction successful or that j() ends it. The comments already have to explain the flow in terms of those letters. The real need is legibility. Every call here is a known Room or SupportSQLite operation under an unclear name.

I will switch the file to the library types directly. The database becomes RoomDatabase, the adapters extend EntityInsertionAdapter and SharedSQLiteStatement, and statements are SupportSQLiteStatement. Continuations become kotlin.coroutines.Continuation, and deleteAll returns Unit.INSTANCE instead of n_2.a. The overrides become createQuery() and bind(...), and the statement calls become acquire(), release(), bindNull, bindString, bindLong, executeInsert and executeUpdateDelete. The suspend wrappers become CoroutinesRoom.execute. The writes pass true for the in-transaction flag. The lookup passes false together with its CancellationSignal.

For the hand-rolled transaction opening, I could keep the inline sequence and just rename each call. I prefer a single database.beginTransaction(). The inline block reads like an expanded copy of that method, probably covering the main-thread assertion, invalidation-tracker sync and the WAL-aware begin choice. Keeping it duplicated in every DAO method is exactly what makes these files fragile. I still need to confirm that the library's beginTransaction does those same steps, so that no invalidation notification is lost. setTransactionSuccessful() and endTransaction() replace m() and j(). The try/finally structure stays as it is: the statement is released in the inner finally, and endTransaction runs on every path. The comments get updated to name the real methods.

There are edge cases to keep intact. Null a or b must still bind as SQL NULL, and expiration is always bound as a long at index 3, matching the column order in the INSERT OR REPLACE query. In deleteAll, the shared statement is acquired before the transaction begins and released after endTransaction, and I keep that order. The lookup query is now acquired with an explicit argument count of 1, which matches its single placeholder. The key is still bound with bindString and compared as a whole string.

This cannot be done in isolation. The DrawDao interface probably declares insert and deleteAll with the old continuation and unit types, and those signatures must change to match. ParticipationQuery takes the RoomSQLiteQuery and needs a look so it reads and releases it through the new type. CachedDrawResultsDao gets the same conversion. StaatsloterijDatabase_Impl must construct these DAOs with a RoomDatabase and use createInvalidationTracker and createOpenHelper, so both table names and schemas stay consistent. Any shared callback code that refers to the old names also needs updating.

Tests should pin the behaviour, not the names. Insert should return a row id, and a second insert with the same drawIdsList should replace the row rather than fail. Null strings should round-trip as null. deleteAll should leave the table empty. getByDrawIdsList should match only the exact string. A failure during bind or execute should leave no row behind, which shows the transaction is rolled back and the statement is released.